In orthographic projection mode, pointing the cursor at a block within reach sometimes does not target it. The hover shows a miss and the hit result is wrong. Cursor picking should behave the same as in perspective mode, so nearby blocks can be targeted and interacted with.

CursorRaycaster builds the cursor ray from the unprojected origin and extends it a fixed MAX_RAY_LENGTH (96) along the direction. That length bounds the block clip, the entity segment and the plane fallback in intersectHorizontalPlane. In orthographic mode the near plane lies behind the camera, so the origin can start far back. Some of the 96 units are spent before the ray even reaches the camera, and blocks within reach can fall past the end of the ray. I keep the constant's value fixed but measure it from the camera. I project the camera-minus-origin vector onto the ray direction and add it to the length, clamped at zero so a perspective origin ahead of the camera gains nothing.

The plane fallback then takes the computed length as a parameter instead of reading the constant, and the constant's javadoc needs rewording to match. I would rather not raise the constant itself, since that would also lengthen perspective rays. For the test, I switch the config to ORTHOGRAPHIC, point at (0.5, 64, 1.5), and assert a BLOCK hover type and a hit at BlockPos(0, 63, 1).